If the system destroys the posting screen while the camera app is open, the photo the user takes is lost on return. The remembered file path does not survive recreation, so the 257 result cannot be turned into an item. Photos should come through reliably.

Right now FaBuActivity keeps the file path from ImageIntentUtils.startCameraCapture(this, 257) only in the photoPath field. While the camera runs, the system can destroy this activity and rebuild it later, for example under memory pressure. The rebuilt instance starts with photoPath empty, so when result 257 arrives there is no path to build the item from. The image is probably still on disk, but the screen can't find it.

The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do the restore before setContentView so the field is set before the rest of onCreate runs. Saving a null path is fine because it just restores null. The field has to outlive the instance, so persisting it through the Bundle fits better than trying to re-derive the path. WoInfoActivity has the same issue with cameraImagePath and gets the same treatment. A test should start the camera, recreate the activity, deliver the result, and check that the photo is still handled.